The bottom-sheet base activity still runs its enter, dismiss and drag-release animations on an old animation library and a handful of helper classes with cryptic names, so the code is hard to read and keeps that dependency alive. I want it on the standard Android animator and view-compat APIs and the shared theme, density and status-bar utilities. The theme listener interface it implements has been renamed and must be followed. Subclasses should no longer have to declare whether they want a light status bar; light should be the default. The sheet's behaviour must stay the same.

Today BottomDialog builds every animation through a class called k from the d.b.a package: k.a(new float[]{...}) creates it, c sets the duration, a adds the interpolator and listeners, and g starts it. View properties go through p (alpha, canScrollVertically, translation), and layout inflation, dp conversion and status-bar color go through overloads of b. The names are unclear, and every call has to be matched to its meaning by hand. The dismiss path also checks SpringAnimator.useProxy and, when set, writes translation through a wrapper object instead of the view itself.

The goal is to port all of this to android.animation.ValueAnimator, AnimatorListenerAdapter and androidx.core.view.ViewCompat. Each call maps cleanly: ofFloat for the value range, setDuration, setInterpolator, addUpdateListener, addListener, start, getAnimatedValue, and ViewCompat.getTranslationY/setTranslationY, setAlpha and canScrollVertically. The durations (400 for enter and dismiss, 300 for release), the interpolators and the dismiss translation formula stay as they are, so the motion should match. The proxy branch goes: the platform property animation writes translationY on the view directly, so contentView.setTranslationY is enough. I need to check that nothing else still sets useProxy for this sheet.

The listener classes used by the enter and release animations must now implement ValueAnimator.AnimatorUpdateListener and Animator listeners. The release listener sits at package level and takes the drag layout, so DragLayout can no longer be private. I make it package-private, not public, to keep it inside the view package. The listener reaches the dialog by casting the layout's context, which holds because DragLayout is built with the activity as its context. The enter listener skips frames while contentView height is still 0 and shows rootView on the first real frame, which keeps rootView INVISIBLE until then as it is now.

Related changes: ThemeManager's listener interface is now ThemeChangeListener, and other views such as MathPieView follow it, so BottomDialog has to implement the new name. isLightStatusBar becomes a concrete method returning true, so subclasses need not override it. Existing overrides still compile. updateStatusBar moves to ViewUtils for the color and status-bar icons and NavigationBarUtil for the navigation bar, and drops the separate StatusBarHelper.init call. I should confirm that ViewUtils.setStatusBarColor2 covers whatever that init set up. The light/dark branch keeps its condition: light only when isLightStatusBar() is true and night mode is off.

One edge case: with the platform API, onAnimationEnd also fires after a cancel. So if the dismiss animator is ever cancelled, dismissing is still cleared and finish() still runs. That matches the intent of never leaving the sheet stuck half-dismissed. The dismissing flag still stops enter, dismiss and release animations from overlapping. onInterceptTouchEvent still gives the gesture to the content whenever ViewCompat.canScrollVertically(contentView, -1) says it can scroll up.

Tests should pin down a few things. The dismiss translation should interpolate from startOffset to the full height: with height 500 and startOffset 150, value 0.5 gives 325, and background alpha should track value. The dismiss end should reset dismissing and call finish exactly once. The release animation should bring translationY from the released offset back to 0. A second dismiss while one is running should be ignored. A subclass that does not override isLightStatusBar should get dark status-bar icons outside night mode.